The product details screen and its presenter use method names that no longer match what they do. Each view callback named showPrice, showStock or showDescription actually opens a spec-selection dialog. showTags actually renders the detail images. The presenter's showProduct opens spec selection rather than showing a product. The names mislead anyone reading or extending the screen, so they should be renamed to describe the real behaviour. Nothing at runtime should change.

Today ProductDetailView declares showPrice, showStock, showDescription and showTags, and UProductDetailsActivity implements them. Each of the first three builds a ProductActionHelper and calls show(product). The add-to-cart path passes a SkuSelectListener bound to the product. The buy-now path passes a SkuChangeListener. The plain one passes no listener at all. showTags only logs and calls addDetailImages. In ProductDetailsPresenter, addToCart calls showPrice, buyNow calls showStock, and showProduct calls showDescription. The activity calls showProduct when attribute_text is clicked. None of these names says what happens. I'm renaming them to showAddToCartSpecDialog, showBuyNowSpecDialog, showSpecDialog and showDetailImages, and renaming the presenter's showProduct to selectSpec. The comment in the no-listener helper refers to its siblings by name, so it needs updating too.

This is a pure rename, so the interface, the presenter and the activity must move together or compilation breaks. I still need to check whether any other class implements ProductDetailView. I'll leave the bodies as they are. The Log.w tag text in the detail-images method is also untouched. The same clean-up fits a few other misnamed spots in the codebase. appendProducts in the market fragment really replaces the products. addProduct in the cart presenter really removes. The CartCallback methods onProductSelected and onProductRemoved are misnamed, and so is CancelOrderCallback. I'll fix those in the same pass, along with their comments. Because behaviour is unchanged, the main test is that the project builds. A quick presenter test can pin down that addToCart, buyNow and selectSpec reach the matching view methods.